ServiceResponse is becoming generic over its data type, so every place that uses the bare type, such as SbgResultHelper's checkResult overloads and the services and repositories that return or cast ServiceResponse, no longer compiles. These callers need to accept any parameterisation while keeping their current matching behaviour.

Both checkResult overloads in SbgResultHelper take a ServiceResponse? and read only the response envelope's responseType. A missing result never matches, and a result with no type counts as UNKNOWN_DEFAULT. They never touch data, so there is nothing to gain from tying them to a type parameter T or making them generic functions. Using ServiceResponse<*>? is the smallest signature that takes every parameterisation from Kotlin and Java callers. Because the @JvmStatic methods keep their names and arity, Java call sites should still resolve as before. The comparison logic stays exactly the same.

The same star projection goes into the other users: My360ServicesImpl's return types and casts, SbgResultWrapper, ProfileSettingsViewModel, TermsRepositoryImpl and SbgUserRepositoryImpl. Any remaining raw references still need a search. A test should pin down that a null result never matches, that a result without a response type counts as UNKNOWN_DEFAULT, and that the vararg overload returns true when any listed type matches.